The map link builder truncates latitude and longitude to a bare literal 12 characters. Other parts of the map code also compare against unexplained numbers. The precision limit should be a single named value shared with the rest of the code, so its meaning is clear and it stays consistent when changed.

Right now buildMapLink turns lat and lon into strings with Utilities.getDelocalizedNumberString, then cuts each one to 12 characters with IlsUtilities.limitStringLength, and the comment repeats that 12. The number stands for how many digits of GPS accuracy we keep. Writing it inline hides that meaning and lets it drift from any other place that rounds coordinates. The overlay is getting the same cleanup: its bare mode numbers become named LOCATION_TYPE constants on IlsSessionController. So I want a named DIGITS_OF_GPS_ACCURACY here, used for both coordinates, with the comment pointing to the name instead of the number.

I still need to check where the constant is declared. Since MapUtils implements IMapUtils, it could sit on that interface or in some shared place. It must keep the value 12 so the link output stays the same. Nothing else in the method changes, including the name fallback to "here_colon". A test should build a link from coordinates with many decimals and confirm each value still stops at 12 characters with no locale separators.